The outing-request detail screen gets its model through an interface called RecordsModel, and the presenter calls loadRecords to change a request's state. Both names are misleading: this model does not load records, it changes the state of one request identified by hid. The detail screen's model contract and its operation should be named for what they actually do, so the wiring is readable and is not confused with a records-listing model.

Today BegGoOutDetailModel implements RecordsModel, and its loadRecords(hid, state) posts a form with hid, state and a fixed operDesc of "操作" to change one request's state. BegGoOutDetailModule.providePresenter returns that model as a RecordsModel, this factory wraps that call, and the component and the presenter factory both hold a Provider<RecordsModel>. The naming looks borrowed from another screen. I could keep RecordsModel and only rename the method, but the interface name would still point at records. So I'm introducing a dedicated contract extending IModel with changeState(hid, state) and retargeting every binding to it.

In this factory, the Factory type parameter, the return type of get() and the local result variable all move to the new interface. The behaviour stays the same: get() queries the provider each time, passes the model through the module, and null still fails at Preconditions.checkNotNull with the same message. The module, the model's implements clause and override, the component's appDataProvider field, the presenter factory and BegGoOutDetailPresenter.changeState must change together. Whether anything else still uses RecordsModel needs a look before I decide whether to delete it. A test should check that get() returns the same model instance and that the presenter's changeState reaches the model's changeState with the state passed as a string.